The resolution picker in the live player exposes a listener callback and a show/hide method with one-letter names, `a` and `q`. Callers such as the PC live screen can't tell what they do without reading the doc comments. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now `ResolutionOptionsView` builds a `TextView` row per definition. Each row's click handler calls `definitionClickListener.a(definition)`, and if that returns true it calls `q(false)` to hide the picker. `q` only sets visibility to `VISIBLE` or `GONE`. The doc comments are the only thing explaining the names, and they begin with "a(definition):" and "q(show):". I'll rename the interface method to `onDefinitionClick` and the method to `setOptionsVisible`. I'll also strip those prefixes from the comments and keep the descriptions. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two entry points, and the obscure names would stay visible in the public interface.

Because the interface method is abstract, every implementer breaks until it is updated. `PCLiveActivity` implements the listener anonymously and calls `q(true)` in `onResolutionClick` and `q(false)` where "自动" is picked without a switch. Those all need updating. I should search the project for other implementers or callers before building. Behavior stays identical: the same null check, the same hide-on-true, the same visibility mapping. A compile is the main check, plus a quick manual pass confirming the picker still opens and closes.